The stats screen no longer lines up with the library's stat models. The adapter still switches on the old `StatType` row types, while the view holders and presenter already work with `StatResult`. Because the two disagree, the stats list cannot be built. The list should again show type, location and staff rows, goal rows and the "more" button, using the library's current stat result types.

Today `StatsAdapter.getItemViewType` matches each row from `viewModel.getRow(position)` against `StatType.TypeStat`, `GoalStat`, `LocationStat`, `StaffStat` and `LoadMore`, and returns 0 for null. `onBindViewHolder` casts the row to `StatType.GoalStat` for `StatViewHolder` and to `StatType.LoadMore` for `StatButtonViewHolder`. The rest of the stats code has moved to `StatResult`. `StatsViewHolder` already tests `StatResult.TypeStat`, `LocationStat` and `StaffStat`. The button holder's `bind` is being retyped from `StatResult.EmptyStat` to the `StatResult` load-more case. So the adapter is the piece still speaking the old vocabulary. I swap the import and every branch and cast to `StatResult`, and map the load-more case to the same `view_stats_more` layout. Keeping a `StatType` layer with conversion would only hide the mismatch.

The `when` in `getItemViewType` has no else branch. It probably relies on `StatResult` being a sealed type whose cases are exactly these five, which still needs a look. If a case is missing, compilation fails instead of silently returning a wrong layout. The casts stay tied to the layout mapping, as the comment says; that comment still names `LoadMore` and should be updated to the new name.

A test should pin down three things. Each `StatResult` case maps to its expected layout. Null maps to 0. Binding the "more" row hands the row and the presenter to the button holder without a cast failure.